The fragment injector factories, ProductGroupPageFragmentSubcomponentFactory among them, implement an interface named sj.a_2.a_3 and expose a method named a. These names are unclear. They should implement Dagger's AndroidInjector.Factory with its real create method, so the injection code is readable and fits the Dagger API.

Today ProductGroupPageFragmentSubcomponentFactory implements a_2.a_3 and overrides a(Object). That method casts the argument to ProductGroupPageFragment inside Objects.requireNonNull. It then returns a new ProductGroupPageFragmentInjector built from component and provider. The type a_2 plays the role of Dagger's AndroidInjector, and a_3 plays the role of its nested Factory, but the unclear names hide that. I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is. I'm keeping the raw types and not adding generics, because the sibling factories also use raw types. Changing to generics would mean touching every caller in the same step.

A rename like this only holds up if every factory and caller moves at once. The sibling factories, including SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory, get the same treatment. Any map or dispatcher that still calls a(...) on these factories needs checking. A test should check two things. First, that create returns a fresh ProductGroupPageFragmentInjector for a ProductGroupPageFragment. Second, that it still throws for null or for another fragment type.